The expandable text on profile pages, such as a speaker's or custom-section member's description, shows server-provided HTML as raw markup, tags and all. It should render as formatted text while still collapsing to a few lines with a working "more"/"less" toggle.

Right now ExpandableTextView.setText hands the CharSequence straight to its inner TextView. Descriptions from the server carry HTML, so users see literal tags instead of formatted text. The widget already handles collapsing: it caps the text at COLLAPSED_LINES and, after layout, shows the toggle only when getLineCount exceeds that limit. That logic should keep working once the text is formatted, since the line count is measured on whatever ends up rendered.

I'll parse inside setText with Html.fromHtml, using the project's HtmlTagHandler for tags the stock parser misses, and update the class comment to say it takes HTML. Doing it here means callers don't each have to parse. Probably some callers already pass a parsed Spanned. Calling toString on that drops its spans, so I need to check the call sites. Plain text passes through fine, though fromHtml collapses whitespace and adds trailing breaks around block tags. A test should open a custom-section profile and compare the trimmed expandable_text with the expected plain sentence.